The article sheet's sale section still hands its click, toggle, quantity and note callbacks around through the project's own small callback interfaces. Meanwhile the shared row, stepper and text-field components, and neighbouring screens, are moving to the standard Kotlin function interfaces. Until this section follows, the interaction callbacks here no longer match what those components accept and may fail at runtime. The section should pass its callbacks as standard Kotlin function types so that selecting a format, toggling an extra, changing quantity and editing the note keep working, with no change in behaviour.

Today the sale section, whose class header already names Function2, builds its callbacks as small lambda objects and remembers them on the composer. It then casts them to local interface types before passing them on. A remembered SelectLambda for each sale format and a ToggleLambda for each extra are cast to ValueSupplier and given to SelectableRows.selectableItem. The quantity handler is cast to Callback for ChoiceRenderer.quantityStepper, and a StateSetterLambda for the note is cast to Callback for Dialog.textField.

The need comes from the components on the other end. Other classes that change alongside this one swap ValueSupplier for Function0, Callback for Function1 and TwoArgFunction for Function2. ComposableBinder and FloorPlanCardLambda change their fields, and ToggleRowsContent changes its textField and toggleRow calls. So selectableItem, quantityStepper and textField probably now take Kotlin function types. A cast to the old interface would no longer line up with those parameters. I need to change the four casts to Function0 and Function1 and import Function0, Function1, Function2 and Unit from the Kotlin packages. Presumably Function2 in the class header should then resolve to Kotlin's type too.

The code suggests another route: keep the local interfaces and wrap each callback in an adapter at the call site. I'd rather not. Each wrapper would be a fresh object on every recomposition, which defeats the point of remembering the lambda with updateRememberedValue. It would also leave two parallel callback vocabularies in the project. Casting straight to the Kotlin types keeps the remembered instance as the exact object the component receives.

The risky edge is the cast itself. The casts only compile-check against Object, so a lambda class that does not implement the matching Kotlin interface will fail at runtime when the section renders. I still need to confirm that SelectLambda, ToggleLambda, StateSetterLambda and whatever produces onQuantityChange now implement Function0 or Function1 with the right arity. The no-arg select and toggle actions need Function0, and the value-taking quantity and note setters need Function1. Their return values should probably be Unit, which would explain the Unit import.

Nothing else in the section should change. The quantity range stays 1 up to Math.max(99, the product's quantityLimit, or 1 when there is no product info). The note counter is still built from "/120" and the note length. The composer groups still open and close in the same order. A test should render the section and check four things. Tapping a sale format marks it selected. Toggling an extra flips its membership in the selected ids. Stepping quantity calls the handler within those bounds. Typing a note updates the note state and its counter, all without a ClassCastException.